The marker menu test in MapViewSDKActivityTest opens the activity, turns on markers and draws the map, then checks only that three markers with the right titles ("시작", "끝", "중간") are in overlay layer 1. It never checks that the map behind the markers shows anything. The map view is supposed to request its tiles before it is first drawn and then show the server's plain tile. The test should fail if the drawn map still shows only the blank background where the tile should be, so that a regression in early tile loading is caught.

Right now markerMenuAndPopup builds and sets up the activity and idles the main looper once. It then selects the markers item from a RoboMenu and draws the MWMap into a bitmap it throws away. Under Robolectric's default graphics shadows the drawing does not produce real pixels, so even if I kept the bitmap, inspecting it would tell me nothing. Tile loading probably runs off the main thread and posts results back, so one idle right after setup is likely too early for the tile to have arrived.

I plan to annotate the test with GraphicsMode NATIVE so Canvas and Bitmap render real pixels. I'll replace the single idle with a loop of 100 rounds, each sleeping 20 ms and then idling the main looper. That gives background work time to finish and lets its posted callbacks run. A fixed sleep loop is crude, but it needs no extra hooks in the view. Because of Thread.sleep, the method has to declare throws Exception.

After drawing into a kept bitmap, I'll assert that the pixel at a quarter of the width and height is not 0xFFF2EFE9. That is the colour I expect the empty map background to be, so a tile must have painted there. A quarter-way point keeps the sample clear of the centre, where markers and the popup are likely to sit. The existing overlay-size and title checks stay as they are. Whether native graphics mode works with the project's Robolectric version and the current SDK config is something I still need to confirm.